The password-reset screen's submit button calls `ApiRequests.register`, which points at registration, not resetting the login password. The request helpers and the cancel callback across the subviews have vague names. The reset screens should call a clearly named reset request, and these names should say what each call does.

When the two password fields match, `SetPasswordPage` calls `ApiRequests.register` with the phone, the confirm field's text and the verify code. `ResetPasswordSubView` makes the same call. Whatever `register` does underneath, its name says sign-up, and anyone reading a reset flow will think it is wrong. Other callers have the same problem: `loadNoParamsM`, `loadPagedInts`, `loadEmpty` and similar names say nothing about the endpoint. Probably the best fix is to rename the methods in `ApiRequests` to what they fetch or do. For the reset screens that name is `resetLoginPassword`. Each call site keeps its arguments and request code. I rename rather than add wrapper methods, so only one name remains.

The callback `onCancel2` in `ApiTask.ApiCallback` also gets renamed to `onCancel`. Every implementer has to change at the same time or it won't compile, so I need to search all subviews, including ones I haven't opened yet. I should also check whether `ApiTask` already declares an `onCancel` that would clash with the new name. A test should confirm that the reset screen sends phone, password and code to the reset endpoint.